The 3D detail screen no longer compiles. `BaseApp.app` is now nullable and exposes its gyro rate and rotate range through setter methods instead of writable Kotlin properties. The stored `gyroRate` and `rotateRange` preferences should still be applied when the fragment loads.

Right now the fragment reads `gyroRate` and `rotateRange` as strings from `KeyValueStore.mmkv` and assigns them straight to `BaseApp.app.gyroRate` and `BaseApp.app.rotateRange`. The rotate range uses a floor: values of 50 or less become 0.5f, and larger ones become `this / 100f`. That direct assignment assumes `app` is non-null and that the fields are Kotlin properties. Both assumptions break because `BaseApp` has changed, probably into Java-style code with a nullable static `app` and explicit setters. I keep the parsing and the 50/0.5f threshold exactly as they are. I only switch to safe calls with `setGyroRate` and `setRotateRange`.

The safe call means that if `app` is null, the values are silently skipped instead of crashing. That seems acceptable for a UI preference. The non-numeric `toFloat`/`toInt` throw that the comment warns about stays as it is. It is worth checking other callers of these fields for the same compile break. A test should confirm that "30" gives 0.5f and "80" gives 0.8f through the setters.